The shared test helpers for the tweet job suites are awkward to use. The helper that reads a stored tweet back is just called `tweet(...)`. Its siblings, such as `profileOf` and `notificationsOf`, use an "…Of" form, so a tweet lookup reads like a verb that posts something. Each suite also gets its callback receivers through a private generic `rec()` factory, and one suite keeps its own copy. I want the tweet lookup named in line with the other lookups, and receivers created directly, with no per-class factory. The tests should stay readable and consistent, and their behaviour must not change.

Right now the suites built on TweetJobsBase read a tweet back from the store with `tweet(id)`. They use it for likes, comments, retweets, spam reports and media paths. The other read helpers are named `profileOf(userID)` and `notificationsOf(userID)`, so `tweet(id)` stands out. Next to `post(bob, "chart below", me)` it is easy to misread as something that writes a tweet. Renaming it to match the "…Of" pattern makes the assertions read as lookups, for example `tweetOf(id).getTweetOriginal().getNumberOfLikes()`.

The receivers are a second, related issue. Repository calls like `inserNewTweet`, `UpdateTimeLineTweets`, `updateSavePosts` and `setWatchedListCurrenciedForUser` take a `Rec<T>`, and the tests get one from a `rec()` helper. OnboardingJobsTest, which extends JobTestBase and not TweetJobsBase, defines its own private copy that returns `new Rec<T>() { }`, an empty anonymous subclass. The suites on TweetJobsBase seem to get `rec()` from somewhere up their hierarchy, so the same factory probably lives in more than one place. I would rather write `new Rec<>()` at each call site and delete the factories. Then the fixture type is visible where it is used, and there is no helper to keep in sync.

The anonymous-subclass form is the edge case I need to settle first. It only makes sense if `Rec` cannot be instantiated directly, for example because it is abstract. Another possibility is that something reads its generic type argument through reflection on the superclass. I have to check the `Rec` declaration and make it a plain concrete class that can be built with the diamond. If anything depends on the captured type argument, switching to `new Rec<>()` would silently lose it. From how the tests use it, a receiver only seems to collect results into `items`, as in `key.items.get(0)`, so I expect no such dependency. I still want to confirm that before removing the anonymous form.

I considered keeping `rec()` and just moving it into one shared base class. That would remove the duplication but keep an indirection that adds nothing once `Rec` is concrete. Direct construction is shorter to explain and matches how the other value objects in these tests are built, such as `new Comment()` and `new WatchListCurrencies()`. For the rename, I also considered keeping `tweet` as an alias, but two names for one lookup is exactly the inconsistency I want to remove.

The changes reach several places. The helper definition itself, probably in TweetJobsBase, gets the new name. Every call site in CommentsJobsTest, FeedJobsTest and FeedFaultsTest switches to the new name, including uses inside other expressions, like `tweetOf(profileOf(me.getUserID()).getLstOfUserTweets().get(0))`. Every `rec()` call becomes `new Rec<>()`. That includes spots where the type is only inferred from the method parameter, such as the last argument to `UpdateTimeLineTweets`, and where the diamond has to infer correctly. The private factory in OnboardingJobsTest is removed. I will search the whole test tree for leftover `tweet(` and `rec()` calls so none are missed.

This is a pure refactor of test support code, so no new assertion is needed. What has to hold is that every affected suite compiles and passes with the same assertions. That includes the null check after a spam report, `assertNull(tweetOf(newest))`, which shows the lookup must still return null for a deleted tweet rather than throw. The inserted-tweet keys read via `key.items.get(0)` also need to keep working, since they show that directly constructed receivers still collect results.